In the tuple update test, when a server exception occurs during an update, the do/while retry loop can keep repeating instead of giving up. A server exception should mark the update as an error and stop retrying, so the test moves on rather than looping on a tuple that may have been deleted.

Each update in tstUpdate runs inside a do/while loop on retry. A deadlock is meant to repeat the same update. The server-exception catch logs the message, notes that another client may simply have deleted the Tuple, and sets error to true. The comment says it leaves retry unchanged, so whether the loop exits depends on what retry held before the failing call. If retry was true at that point, probably because it is set before the attempt or left over from an earlier deadlock, the same failing update repeats indefinitely. A deleted tuple will not come back, so retrying there is pointless.

The fix is to set retry to false in the server-exception handler. Reordering where retry is set would be less clear. The same pattern occurs in two update blocks, and both need the fix. The comment above the loop also has to change to say that a server exception ends the retries. Deadlock handling stays the same. A test should show that a server exception on a deleted tuple ends the loop with error set, and that a deadlock still retries.